Across the dictionary screens, several local variables and parameters have misleading or sloppy names. Examples are a resource id called `sizePx`, an editor action id called `i`, `textApperanceId`, `intiCache`, and a map type token called `listType`. This makes the code harder to read and review. The wanted outcome is that these are renamed to say what they hold, with no change in behaviour.

In `setActionImageSize`, the local `sizePx` does not hold pixels. It holds a dimension resource id from `R.dimen.dictionary_action_image_padding_*`. The real pixel value then goes into `size_padding`, which breaks the camelCase used elsewhere. I'll call them `paddingResId` and `paddingPx`, so the id-to-pixels step through `getDimensionPixelSize` reads correctly. In the `OnEditorActionListener`, the `int i` parameter is the action id that gets compared against `EditorInfo.IME_ACTION_SEARCH`, so `actionId` says what it is.

I'm only renaming, not restructuring. The switch, the early return in `setTextSize` and the `setPadding` calls stay as they are. The same cleanup fits the sibling classes. In the share method, `text1` and `app_name_text` become `shareText` and `appName`. `textApperanceId` gets its spelling fixed. `res` becomes `urlSpans`, and the boolean parameter `is` becomes `dictionaryBackStack` with `this.` qualification. In the favorites service, the map type token becomes `mapType`, the loop entry becomes `entry`, and `wordId` becomes `wordIds` because it is a set. The private method `intiCache` becomes `initCache`, so its one caller must change too. In the favorites service, `wordCountMax` counts letters delivered, and it becomes `lastIndex`. The second parameter of `onFinishParseWords` in `WordListFragment` then matches that name. The interface declaring that method probably should match as well, and it still needs a look. No test should change, since the behaviour is identical. A plain compile and the existing suite are enough to confirm it.